In the event type grid, cells are rebuilt each time they are shown, and every rebuilt cell looks unselected even when its type is already selected. After scrolling or a refresh, the grid hides the user's choices. Each cell should show whether its type is selected.

Right now getView inflates a new cell on every call and never recycles one. It sets the text size, a gray_3 text colour and the type name, and nothing else. The adapter already holds selectedIds, but getView never looks at it. So whenever the grid asks for a view again, for example after scrolling or notifyDataSetChanged, the cell comes back in its default look. Any selected look that was set on the old view object is lost.

The fix is to style the cell from the stored selection inside getView. If selectedIds contains the type's id as a string, I give typeLayout the pressedBackground and switch the text to white. I don't try to keep the old views around, because rebuilding the look from data is what makes a fresh inflate correct. The id has to be converted with + "" so the check matches how the ids are stored, and that conversion still needs a check against where the click handler adds them. A test should reload the grid with a preselected id and confirm that only that cell shows the pressed look.